The generated scalar collection wrappers (BigDecimal and String id tables) return arrays through an unchecked cast. That cast depends on MutableArray happening to build an array of the right runtime type. The slice accessor also skips the sizing the object tables use. Make both accessors return correctly typed, correctly sized arrays, as the object collections already do.

Right now getArray() calls _array.getObjectArray() with no destination, then casts the result to BigDecimal[]. Whether that works depends on what MutableArray builds internally for NUMERIC elements. If it returns an Object[], the cast throws ClassCastException. The slice overload has the same issue: it passes index and count straight to getObjectArray(index, count) and casts whatever comes back. The object tables avoid this by supplying a typed destination, so I'll follow that pattern. For the full array I'll pass new BigDecimal[_array.length()]. For the slice I'll pass a BigDecimal array sized by _array.sliceLength(index, count). That keeps the index-past-the-end and count-beyond-length cases consistent with the object tables, and I don't have to reimplement the bounds arithmetic.

The same pattern repeats across the sibling NumericId, VarcharId, NumTab and LocTbl wrappers, so each one gets the same treatment, with String[] for the varchar ones. Stale comments that describe the cast as relying on runtime behaviour need updating. Tests should check that both accessors return exact BigDecimal[]/String[] runtime types, and that a slice running past the end returns the clipped length.